Thumbnails and previews for the vault and the import screen should come from one shared background pool that lives as long as the app process. Its sizes should be set from resources when the app starts. The pool's threads should not stay alive when idle, and tests need to reach the same loader the app uses.

Right now VaultApp only stores the static instance in onCreate and provides WorkManager configuration. It owns no thumbnail pool and does no thumbnail setup, so whoever wants a ThumbnailLoader has to create one. That probably means several pools of four background threads each. ThumbnailConfig also has nothing that fills it from resources early on. I will give VaultApp a single final ThumbnailLoader, exposed through getThumbnailLoader(). In onCreate, after the instance is set, I will call ThumbnailConfig.loadFromResources(this), so sizes such as getSecondSize are ready before any work is submitted.

The Application holds the loader for the whole process lifetime, so the executor's core threads would otherwise stay alive forever. To prevent that, ThumbnailLoader keeps its executor as a ThreadPoolExecutor and calls allowCoreThreadTimeOut(true), so the four threads end after ten seconds idle. Any current callers that build their own loader still need a look, to move them onto the shared one. A test should submit a vault request through VaultApp.getInstance().getThumbnailLoader(). It should check that the decoded bitmap keeps the picture and that the same bitmap is in ThumbnailCache. It should also check that folder thumbnails are cached at the configured second size.